On the open trades screen, the profit refresh loop does not stop when it should. Hiding the screen, showing it again or leaving it never cancels the pending refresh, so refreshes pile up and keep running in the background after the screen is gone. Separately, the close confirmation dialogs decide which position to close only when the user taps confirm. If the list or the selection changes while a dialog is open, a different position than the one the user chose can be closed. The loop should stop reliably, and confirming should close the position the user picked.

Right now the refresh loop is driven by message 333 on mHandler, which recomputes profits and then schedules itself again. Before each restart, on visibility changes and on teardown, the code calls removeCallbacksAndMessages(true). That argument is a token, not a switch. Handler only removes messages and callbacks whose obj matches the token, and the special value that removes everything is null. A message sent with sendEmptyMessage has a null obj, so passing true removes nothing. Each time the screen becomes visible, another 333 is sent on top of any that is still queued, so the loops multiply. When the screen is hidden or destroyed, the loop keeps going. After destroy it probably keeps touching the presenter and the views, which could crash or leak the fragment.

The fix is to pass null at all four call sites. That clears every pending message and callback on this handler, which is the intent at each site. I could instead try to cancel only message 333, but null also drops any other message or posted runnable on this handler. That is what I want when the screen goes away. Before relying on that, I still need to check that nothing else posts to mHandler in a way that must survive a visibility change.

The second problem is in checkFastCloseOrder. Every dialog callback looks up shareOrderList.getOrNull(mPresenter.currentPosition) only when the button is pressed. Meanwhile the refresh loop and other events can update the list, and currentPosition can move. I will look up the order once, when the method starts, and give that same reference to every confirm path: the fast-close dialog confirm, the fallback dialog shown from its cancel path, and the plain confirm dialog. The branch with no dialog closes at once, so reading it there is the same as before. If the position is out of range, the lookup still gives null, just as it did. One thing to verify is that the list's elements are not changed in place in a way that makes the captured object carry stale fields the presenter needs. The presenter probably only needs the order's identifier, but I should confirm that in stTradePositionClose.

A test should check that after the screen is hidden or destroyed, mHandler has no pending message 333. It should also check that several visible/hidden cycles leave at most one 333 queued. For the dialogs, it should open a confirmation, then change currentPosition or reorder shareOrderList, confirm, and check that the close request uses the order chosen at the start.